Several dialogs set up their GridBagConstraints with bare integers for anchor and fill, such as 10, 17 and 2, and rely on comments to say what those numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. The advanced project properties dialog and its sibling dialogs should state their anchor and fill values by their named GridBagConstraints meanings (CENTER, WEST, HORIZONTAL). The on-screen layout must not change.

In AdvancedProjectPropertiesDialog, the constraints object is built with the eleven-argument GridBagConstraints constructor. It passes 10 for anchor and 2 for fill, and a comment explains that these are CENTER and HORIZONTAL. The code then places mclefLabel, fMclefText, mtagLabel and fMtagText at gridy 0 through 3. Before each one it reassigns anchor = 10. All of this works, but the meaning of the numbers lives only in the comment, so a reader has to trust it or look up the AWT constants.

The fix is to use the named fields everywhere a literal appears: GridBagConstraints.CENTER for 10 and GridBagConstraints.HORIZONTAL for 2, both in the constructor call and in the per-component anchor assignments. The named fields are compile-time constants with exactly those values, so the dialog's behaviour cannot change. I'm keeping the repeated anchor assignments even though they are redundant, because removing them would be a separate cleanup and would blur a purely mechanical edit. Insets, weights and grid positions stay as they are. The comment explaining 10 and 2 becomes partly redundant, and I might trim it later, but its statements stay true.

The same pattern shows up elsewhere, so I'm treating it as one sweep. AddLibraryDialog passes 10 as its anchor and gets GridBagConstraints.CENTER. SaveChangesDialog uses 17 and 2, both in its constructor and in the anchor and fill assignments for fRbtnSaveProject and fRbtnPublishLibraries, and gets WEST and HORIZONTAL. Other dialogs probably have similar literals and still need a look. A test cannot easily tell the two versions apart at runtime. At most, a check could build each dialog and confirm that a component's constraints report CENTER/HORIZONTAL, or WEST for SaveChangesDialog, which pins down that the values did not drift.